Several private members of MainActivity have misspelled names: "int" is written where "init" is meant, "Manger" where "Manager" is meant, "Britness" where "Brightness" is meant, and "WChart" where "WeChat" is meant. This makes the class harder to read and harder to search. Someone looking for the brightness or WeChat launch logic will not find it under the expected words. Please correct these names throughout the class so they read as intended. Nothing should change at runtime, and none of the class's outside-facing behaviour should be affected.

MainActivity holds a LocationManagerProxy in a field called mLocationManger. On first launch it calls intLocation(), which gets the AMapNavi instance, gets the proxy, and requests "lbs" location data with mLocationListener. Route setup calls intStartPoint and intEndPoint, which fill mStartPoints and mEndPoints. A connection receiver calls setScreenBritness() after it updates the layouts. A click case and a later curIndex == 3 branch both call startWChartApp(), which builds an intent for the com.tencent.mm LauncherUI component. Each of these names is a typo. "int" reads like the primitive type rather than "initialize", and "WChart" hides the fact that the method opens WeChat.

The fix is a pure rename. The field becomes mLocationManager. The methods become initLocation, initStartPoint, initEndPoint, setScreenBrightness and startWeChatApp. I apply each new name at the declaration and at every call site. The comment in the work-address branch that warns getEndAddressDetail must run before intEndPoint also gets the new name, so it keeps pointing at the method it describes. I do not touch bodies, arguments, the order of calls, or string literals such as the "lbs" provider and the component names. Only the identifiers change.

I also think about renaming things like enLatitude or the Chinese comments, but that goes beyond fixing clear misspellings. Reordering or restructuring the route setup would mix a behaviour change into what should be a purely cosmetic edit. A small, mechanical change is easy to review, and keeping it that way matters here. The ordering dependency the comment describes, where getEndAddressDetail fills enLatitude and enLongitude, stays exactly as it is.

Every member being renamed is private, so the compiler will catch any call site I miss within this class. I still need to check whether anything refers to these names by string. Reflection, an XML onClick attribute, or a ProGuard keep rule would not fail at compile time. setScreenBritness and startWChartApp are the likeliest to be referenced that way, so I will search the project for the old spellings. I also need to check whether other methods in this class, outside the lines I'm editing, use mLocationManger. An onDestroy or onPause that calls removeUpdates or destroy on it would need the new field name too. The compiler will flag any such use, but it is worth confirming that every reference gets updated.

The @SuppressWarnings("deprecation") annotation stays on setScreenBrightness. Both the work and home branches call the renamed start and end point methods, so both need updating. The startWeChatApp call in the click handler is separate from the one guarded by EnvStatus.isLinked, and each is updated on its own.

No new test is strictly needed, because behaviour does not change. The build compiling is the main check. If there are instrumentation or Robolectric tests, they should still pass. A manual smoke test should cover four things: on first launch, a location is requested; the route is calculated when a work or home address is set; brightness updates when the link state toggles; and the WeChat tile still opens WeChat when linked.